On a very small screen the creature's bounds can cross. The left limit ends up past the right one, or the top limit past the bottom. When that happens, forcing the attack/training mode or the portal mode crashes the behaviour code instead of placing things somewhere sensible. Both behaviours should keep working, free and not free, even with crossed bounds. A tiny screen should not take the app down.

In Comportamento, the portal position and lugarDoBicho clamp coordinates with coerceIn using the limits directly: limiteEsq to limiteDir for x, and limiteCima to limiteBaixo for y in free mode. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So with limiteEsq = 300 and limiteDir = 200, opening a portal or placing the creature blows up. That happens in both the free branch and the ground branch that returns peY. The bounds are probably derived from screen size minus body margins, so a small enough view inverts them. That sizing code still needs a look, but I'd rather make the clamping itself tolerant than chase every producer of the limits.

I'll keep the lower bound and use max(lower, upper) as the upper bound. A crossed range then collapses to the lower limit, with no exception and no swapped semantics. That fix goes in all four coerceIn calls. I also need to check the rest of lugarDoBicho, where it pushes the creature outward after clamping leaves it closer than half the distance. A test should build a Comportamento with crossed bounds, loop over livre false and true, and force ATACANDO and then PORTAL. Passing just means no exception is thrown.